The format readers that fill a drawing's data cannot build it up piece by piece. Today they can only hand over whole tables, such as the points, at once. A reader meeting text styles one at a time has no simple way to append them, and it cannot record the field box or the last transform it read. Readers need to append styles, store the box and keep that transform, and reading them back must work even when none was stored.

Right now DrawingData has only whole-table setters like setPoints, and the styles table is read 1-based through getTextStyles().get. ObjectArray has no size or capacity that I can rely on here, so to append I find out how many slots are usable by probing. I try styles.set(i, styles.get(i)) from index 1 upward until a RuntimeException tells me the table is full. I keep a textStyleCount field. When the table is missing or the count has reached the probed capacity, I allocate a new ObjectArray of Math.max(8, capacity * 2), copy entries 1..textStyleCount across, and then write the style at ++textStyleCount. Reallocating on every add would be simpler, but doubling keeps repeated appends cheap. The probe is crude, and whether ObjectArray reports its length some other way still needs a look. Styles installed through the table setter are not counted by textStyleCount, which I should keep in mind.

For the box I reuse the existing frame field: one method calls setFrame, and getBinding returns getFrame, so no new storage is needed. For the transform I copy holder.getValue() into a fresh ValueHolder and store it with setExtra. That way the reader's TransformHolder is not kept alive and is not aliased. getSourceHolder returns extra, or a new empty ValueHolder when nothing was added, so callers never get null. Tests should cover appending more than eight styles, with all of them readable at indices 1..n in order. They should also cover a box read back through getBinding, the last transform winning, and an empty holder when no transform was added.